When a web service or resource is fetched with a user name and password, the credentials are installed as the JVM-wide default authenticator. They stay in place afterwards, so later unrelated connections anywhere in the process may be answered with these credentials. Concurrent calls with different credentials can also overwrite each other. Credentials should apply only to the one connection they were supplied for.

Right now WebServiceUtils calls Authenticator.setDefault before opening the connection. One call site uses a BasicAuthenticator and the other, the URL fetch further down, uses a ProxyAuthenticator. That setting is global and is never reset. So the last credentials given leak into every later HttpURLConnection in the JVM, and two threads with different users race on the same static slot. HttpURLConnection.setAuthenticator lets me attach the authenticator to just the connection I'm building, so I'll open the connection first and then set it there. It has to be called before the connection is actually established. Both places then go on to configure or connect, so placing the call straight after openConnection works. The trust:// handling stays as it is, since HttpsURLConnection is a subclass and gets the authenticator too.

Edge case: openConnection can return a non-HTTP URLConnection, for example for file: or jar: URLs, where setAuthenticator doesn't exist. I'll guard with instanceof HttpURLConnection and silently skip credentials there. Before, setDefault had no effect for those protocols either. The java.net.Authenticator import becomes unused. A test should check that after a call with credentials, Authenticator's default is unchanged, and that authenticated requests still succeed.